Aspects built by woven code can be constructed before SecLib has been set up. Today the base aspect reads the components provider once, at construction, so an early construction breaks or holds a stale provider. Aspects should work whenever they are created, and no advice should record anything until SecLib is initialised.

Right now BaseAspect captures ComponentsProvider.instance in a field when the aspect is constructed. getNetworkStatus and getSmapiStatus then read that captured provider. Woven code controls when aspects are created, and that can happen before SecLib is set up. In that case construction touches the provider too early. Even when it does not fail, later calls keep talking to whatever was captured. Catching the failure at construction would not fix this, so I make provider a getter that reads ComponentsProvider.instance on every use.

Reading lazily is not enough for the status checks. Calling them before setup would still reach an uninitialised provider. I guard both with ComponentsProvider.isInitialized() so they return false until setup is done, which means advice gated on them records nothing before then. For SMAPI I read sMAPIStatus as a property, matching networkMonitoredStatus. I need to confirm ComponentsProvider exposes it that way.

I also add networkStatus and smapiStatus properties with explicit JvmNames, probably for advice that calls them under those names. sendNetworkEvent still goes straight to the provider. I need to check whether every caller checks a status first.

Tests should pin down three things. An aspect constructed before initialisation must not throw. Both statuses must read false before setup. After setup, both must follow the provider's values.